The API-backed tests (the policy links, the update prompt and the feedback send) wait for background responses through a polling helper that lives only in their shared base class. That copy sits beside the app-wide test helpers and duplicates what those helpers already offer for waiting on the main thread. Two copies can drift apart in timeout and idling behaviour, and new test classes would not know which one to use. These tests should rely on the shared project-wide wait instead, and each test should still check the same things.

The abstract `ApiRun` base owns a private-ish `until(done)` helper. It sets a deadline of 15_000 ms from now. While `done()` is false it asserts "timed out" against that deadline, calls `AppRun.idle(20)` and then sleeps 20 ms. `PolicyTest`, `UpdatePromptTest` and `FeedbackTest` call it to wait for a WebView load, a served request path, the latest dialog type, or a dialog message. Nothing about it is specific to the mock server. It is a generic "pump the main looper until a condition holds" loop, and `AppRun` is where the main-thread tooling already lives (`open`, `next`, `launch`, `idle`).

I plan to delete `until` from `ApiRun` and have all five call sites use `AppRun.waitFor` with the same lambdas. I prefer that to keeping `until` as a thin forwarder, because a forwarder keeps two names for one thing. I also prefer it to moving `until` itself into `AppRun`, because a wait helper is already there. `ApiRun` then holds only the server setup and the `@After` `stop()` that closes it. I still need to check that `AppRun.waitFor` does what `until` did. It has to idle the main looper between checks, not just sleep, because the responses arrive on other threads and are posted back to the main thread. Its timeout should be in the same range as 15 seconds, so that a slow CI run doesn't start failing. It should also fail with an assertion rather than returning silently. If it only sleeps, the WebView and dialog conditions would probably never become true.

A few details stay as they are. `UpdatePromptTest` keeps its explicit `repeat(10) { AppRun.idle(20); Thread.sleep(20) }` after waiting for `/app/version`. That loop is a deliberate settle period used to prove that no `VersionTipDialog` appears. It is not a wait for a condition, so it should not become a `waitFor`. The failure path in `PolicyTest` closes the server mid-test and then waits for `policy_fail_txt` to show. That relies on the wait pumping the looper after the fetch errors out. `assertTrue` is still used in these tests, so its import stays. I should make sure no other subclass of `ApiRun` calls `until` before I drop it.

For verification, the three test classes should pass unchanged in what they assert. That covers the three policy statements and the failure dialog, the update prompt being suppressed for the same version code and shown for a higher one, and the feedback being recorded with the user's `dorritroId`. A quick sanity check is to make one condition impossible temporarily and confirm the test fails with a timeout rather than hanging.